In the medication reminder list, a reminder with no take time or no repeat setting can show the time or repeat text of a different reminder, because list rows are reused when scrolling. Rows should show blank fields in that case, so users are not misled about when to take medicine.

In MedicationReminderAdapter's bind method, tvTime and tvType get text only when item.getTakeTime() or item.getRepeat() is non-null. The comment even says a null value leaves the text the view already had. Since BaseQuickAdapter recycles item views, a recycled row keeps the time or repeat label from whichever reminder it displayed before. The nested adapter for the medicine list is already rebuilt on every bind, so only these two text fields can go stale.

The fix is an else branch on each check that sets an empty string, plus a comment update to say null now clears the text. I prefer this to calling setText with the raw getter, which would also clear the field, because it keeps the existing null checks readable. A test should bind a row with both values set, then bind the same holder with a reminder whose takeTime and repeat are null, and assert that both TextViews are empty.